The public traffic search class, which callers use to set a listener and to query road or circle traffic, has parameter and exception variable names that tell a reader nothing. Examples are paramContext, paramRoadTrafficQuery, localDynamicLoadException, and paramInt in the listener callback. Anyone reading the API, or seeing these names in IDE hints, has to work out what each argument means, and cannot tell that the int passed to onTrafficResult is an error code. The names should describe what the arguments are. Behaviour and public signatures stay exactly as they are.

The constructor first asks DynamicInstanceFactory.createInstance for a TrafficSearchWrapper loaded by class name, passing the context along. If a DynamicLoadException is thrown, it prints the stack trace. If wrapper is still null after that, it builds a TrafficSearchCore directly and prints any exception from that step too. Every public method guards on wrapper not being null. The query methods return null when it is, and the request methods and setOnTrafficListener do nothing. All of this is fine as it stands. The problem is only the names: every parameter is prefixed with "param" plus its type, and every caught exception is "local" plus its type.

My plan is to give each one a short name that states its role: context, listener, query, and e for the caught exceptions. In the TrafficSearchListener interface, I'll rename the arguments of onTrafficResult to result and errorCode. That callback is the one callers implement, so the integer's meaning matters most there. I'm deliberately keeping this to renaming. The constructor's logic invites more changes, such as rethrowing instead of only printing, logging through a proper logger, or throwing when both construction paths fail rather than leaving wrapper null. Each of those would change what callers see, though, and the task is purely about readability.

Java parameter names are not part of a method's binary signature, so renaming them does not break existing callers or anything that implements TrafficSearchListener. The type names, method names and the ROAD_LEVEL constants all stay the same. One detail needs care: both catch blocks will use e, but they sit in separate try statements, so the names don't clash. Inside the constructor, context has to replace paramContext everywhere it appears. That includes the argument to createInstance, the Object array handed to the wrapper constructor, and the fallback TrafficSearchCore call. Missing one would not compile, so the compiler checks that for me.

Nothing else in the file needs to change, and the existing comments stay accurate. The one that matters most is the note that callers must handle a null result as well as a ServiceException, because that behaviour is untouched. Anything that looks parameters up by name through reflection would be affected, but that is unlikely for this class. Documentation or samples that mention the old argument names probably need a look.

Since behaviour doesn't change, tests should confirm that nothing moved. Query and request calls must still reach the wrapper when one exists. When wrapper ends up null, queryRoadTraffic and queryCircleTraffic must return null, and the request methods and setOnTrafficListener must return quietly without throwing. A listener implementation written against the old interface must still compile and receive the result and the error code unchanged.